The 2D barcode builders (QR, PDF417 and the MaxiCode modes) all report invalid input with the bare number 1004 as the extended error code. That number means nothing to a reader, is repeated in every setter and size check, and could drift from the shared error-code definitions the rest of the driver uses. I want every one of these error paths to take its code from the common error-code definitions instead. Callers must still get the same code value and the same messages, so that applications handling these errors keep working.

Today each builder throws either IllegalParameterException or PrintBarCodeException with the literal 1004 as the first argument. In QR1Creator that happens in the width setter, which rejects anything below 1 or above m_iMaxWidth (and so rejects everything while m_iMaxWidth is still 0). It also happens in setMaxHeight and setMaxWidth for negative values, in the data check for lengths below 1 or above 7089, where the version search finds no fitting version, when the mode analysis gets zero or fewer input bytes, and in the module-count calculation for versions outside 1 to 40. Maxi2Creator, Maxi4_5Creator and PDF417Creator repeat the same literal throughout their setters and size checks.

Nothing is functionally broken. The problem is maintainability: the number carries no meaning where it appears, and if the driver's shared error-code table ever renumbered or documented this value, these call sites would silently disagree with it. The project already has com.valvanix.uposcommon.ErrorExtendedConst, and IllegalParameterException comes from that same package, so the natural fix is to refer to ErrorExtendedConst.THERMAL_EX_INVALID_VALUE at every site. A private constant inside each creator, or a shared constant in the barcode package, would be smaller, but either would just move the magic number rather than tie it to the common definitions.

The key edge case is behavior. Before relying on THERMAL_EX_INVALID_VALUE, I need to check that it really equals 1004. If it doesn't, this stops being a rename and becomes a change to the codes applications receive. I will leave every message string and every bound exactly as it is, including the "too big to fit" wording that also covers empty data. That keeps the work a pure substitution that is easy to review. Any message or condition that looks wrong deserves its own look separately rather than being mixed into this.

The import has to go into each builder that uses the constant: QR1Creator, Maxi2Creator, Maxi4_5Creator, PDF417Creator, and probably any other 2D or barcode creator in the package that throws 1004. I should search the project for the remaining literal uses of 1004 in exception constructors so that no site is missed. PrintBarCodeException's constructor needs checking too, to confirm it takes an int code that accepts the constant without a cast.

A test should pin down that the observable results are unchanged. For QR1Creator, it should confirm the following all carry extended code 1004 and the same message text as before: setMaxWidth(-1) and setMaxHeight(-1), setWidth on a fresh instance while the maximum width is 0, and the data check with an empty array and with one longer than 7089 bytes. Similar tests for the negative-value setters of the MaxiCode and PDF417 builders would guard the other files. A direct check that ErrorExtendedConst.THERMAL_EX_INVALID_VALUE equals 1004 would catch any later drift in the shared table.